In the test harness's Robolectric binding shadow, a test can bind a service and then unbind it before the main looper has run. Robolectric still has the connection queued, so the caller's onServiceConnected fires afterwards. On Android it never would. Code under test then receives a binder for a service the harness has already sent through onUnbind and onDestroy, and tests pass or fail for reasons no real device shows. Once a binding is unbound, a connection that is still pending should not reach the caller. The existing onUnbind/onDestroy behaviour should stay as it is.

Today both bindService overloads record the intent in bindIntents and pass the caller's own ServiceConnection straight to super. After that they remember the intent in the bound map, keyed by that connection. unbindService calls super first, then removes the intent from the map. If the component was not started and no other bound intent points at it, it takes the service out of services and calls onUnbind and onDestroy. Nothing here prevents Robolectric's queued onServiceConnected for that connection from running later, because super is holding the caller's object directly.

The straightforward fix is to place an object of ours between Robolectric and the caller. I'll wrap each binding in a small ServiceConnection that holds the real connection, its intent and an unbound flag. The wrapper goes to super, and it drops onServiceConnected once the flag is set. onServiceDisconnected still passes through. The map now stores these wrappers in place of bare intents, keyed by the caller's connection, so unbindService can find the right one. Another approach would be to flush or cancel the pending callback inside Robolectric's shadow. That depends on internals, while a wrapper is local and works the same for the Executor overload.

The order of operations matters. Super registered the wrapper, not the caller's connection, so unbindService has to remove the entry first and hand the wrapper to super. If the caller passes a connection we never saw, I fall back to passing it as given and return early, as before. The flag is set before the component checks. The loop that looks for other bindings of the same component now reads each wrapper's intent, and onUnbind receives the stored intent. I also put the map entry in before calling super, so the wrapper is already tracked if super delivers the connection synchronously. Binding the same connection twice still overwrites the map entry, and I'm leaving that as it is.

A test should bind, unbind before the looper runs, then run the looper and assert that the caller's onServiceConnected never fired. A normal bind should still connect, and unbind should still call onUnbind and onDestroy exactly once. The new UPnP tests exercise this path when the activity finishes at teardown.